Dragging or copying a table node can silently yield null when the requested flavor is unsupported or when fetching the data fails. The stack trace is only printed. Callers should get the proper Transferable exceptions instead, so failures are visible and the contract is honored.

Right now getTransferData in the anonymous Transferable inside TableNodeTransferableRegisterManager wraps everything in a try/catch. Any exception, including one the provider raises, is printed with printStackTrace, and then the method falls through to return null. It also never checks the requested flavor before doing the work. So a drop target asking for a flavor we don't support gets null rather than an UnsupportedFlavorException. That breaks the Transferable contract and probably leads to NullPointerExceptions further downstream.

I'll check isDataFlavorSupported up front and throw UnsupportedFlavorException for anything unsupported. In the catch block I'll rethrow UnsupportedFlavorException and IOException unchanged, and wrap anything else in an IOException, with initCause keeping the original as the cause. That way callers see one of the two declared checked exceptions. Wrapping is better than returning null or narrowing the catch, because the provider can throw arbitrary runtime exceptions. Tests should confirm three things: an unsupported flavor throws, a failing provider surfaces as an IOException carrying its cause, and the normal path still returns the object.